The tag games screen has no test coverage. Opening it for a tag should list that tag's games by name and fetch them for the right tag id. Nothing checks this today, so a regression in how the screen reads its launch arguments or loads its list would go unnoticed. I want a test that covers it alongside the other area A screens.

The group games test class covers the A8 screen. It checks that the screen lists a group's games when opened through GroupGamesActivity.start, and that it finishes without requesting game/getGroupGames when started without arguments. GameInfoTagActivity is a close sibling: it opens via start(caller, name, tagId) and loads from category/tag/gamepage. So I am adding its test to this class, not creating a new one, and I am widening the class comment to say it now covers a tag's games too.

The test follows the pattern the other area A tests use. It launches a plain Activity as the caller, calls GameInfoTagActivity.start with "卡牌" and "t1", and builds the started intent with Robolectric. It then waits until the decor view contains "卡牌之王" and asserts that the last category/tag/gamepage request carried tagIds=t1. That pins both the displayed name and the id that was passed through. The backend probably needs a canned tag page answer that includes that game name, which I still need to check. Tearing the controller down at the end keeps the test from leaking into later tests.